The passcode card in the settings screen shows its two switches, but nothing is wired to them. The first switch does not reflect whether a passcode is set, and toggling it neither sets nor removes one. The "change passcode" row does not hide when no passcode exists, and tapping it does nothing. The switch labels are not set either. The card should show the current passcode state, let the user turn the passcode on or off, and offer changing it only while one is set. It should keep itself up to date when that state changes.

Right now this binding's executeBindings reads item and viewModel into locals and then does nothing with them. onFieldChange always returns false, and the constructor registers zero observed fields. So switchA, switchB and subContainer keep whatever the layout inflated. The passcode state lives in item.getChecked(), a MutableLiveData<Boolean>, and the actions probably belong on SettingsPassCodeViewModel. Neither is connected to the views.

I'll register one observed field: the constructor count goes from 0 to 1, and checked is tracked as local field 0. onFieldChange marks it dirty as its own bit, 0x8. The dirty bits are probably 0x1 item, 0x2 viewModel and 0x4 full rebind. The state block runs on 0xd, that is item, full rebind or checked changing. It sets switchA from the value and shows subContainer only when a passcode exists. A null item or a null value counts as "no passcode".

switchB is an action, not a state, so I always leave it unchecked, and its click handler also unchecks it right away before calling editPasscode. The labels and click listeners go in the 0x4 full-rebind block only. The listeners read this.viewModel when clicked, so a later viewModel swap needs no rebinding. The switchA listener passes the switch's new isChecked() to onPasscodeToggleClicked. The view model then decides, and the checked LiveData should drive the final state back. If the user cancels, the view model should probably set the value again so the switch snaps back. onPasscodeToggleClicked, editPasscode, the two string resources and BindingAdapters.setVisibleOrGone need to exist. The fragment must also set a lifecycle owner, or the LiveData updates won't arrive.

Tests should pin down several cases. With checked true, switchA is checked and subContainer is visible. With false or a null item, subContainer is gone. Changing the LiveData after binding updates the views. Clicking switchB leaves it unchecked and calls editPasscode, and clicking switchA forwards the toggled value.